In SettingsScreen, two names mislead anyone reading the code. The constructor's x and y are stored as titleX and titleY, but they are not a title position. addTitle uses them as the anchor for the settings table's bottom-right corner. Likewise, the render loop casts each table row to ParticleCallback and calls the result "particle", even though these are buttons, spacers and header labels. Rename both so they say what the values are. Behaviour must not change.

SettingsScreen takes x and y in its constructor and keeps them in titleX and titleY. The only use I can see is in addTitle. There they become the reference point for table.setPosition with Align.bottomRight, shifted by padding / 2 in x and padding * 0.7f in y. That is a layout anchor for the whole settings panel, not where a title sits. The title-style names come from the method name addTitle and suggest a coordinate the code never uses. I'm renaming the pair to anchorX and anchorY. The field declaration, the constructor assignments, the setPosition call and the comment above it that names the pair all have to change together. I'm keeping addTitle's name, probably because it comes from BaseScreen's callback contract, so renaming it would ripple into other screens.

The second rename is local. In the render loop each child of table is cast to ParticleCallback and apply(shapeRenderer) is called on it. The nearby comment says Spacer and HeaderLabel exist partly to survive the cast. Naming the variable "particle" hides that these are ordinary rows. I'll call it row and leave the cast and the comment alone, because the ClassCastException warning is still accurate.

Both fields are private, so no other class can reference titleX or titleY. The constructor signature and parameter names stay the same, so callers are untouched. I should still search the file for any leftover uses of the old names. There are no edge cases and no numbers change. A test, if any, would just pin the table's bottom-right corner at the constructor arguments plus the padding offsets, and the result should match what it is today.